Byte-reading helpers are duplicated across several packages (bytes.ByteReader, binaryutil.ByteReader, util.ByteUtil), and some imports point at stale package names. The download parser, signature check and card-file code should all use one shared set of big-endian byte helpers, so parsing stays consistent and easy to maintain.

In the download parser, TachoDownloadParser takes the TREP byte after a 0x76 marker through ByteReader.toUnsignedInt(data[position + 1]) and switches on the result. It also imports ActivityBlock from activities, while other code already imports it from activity. The signature check reads record counts and times through its own ByteReader, and the cyclic record file reads through util.ByteUtil.toInt. These are three helper classes doing the same big-endian work. I want a single final utility class in valrotix.util, with an unsigned byte conversion (value & 0xFF), readInt and readLong for big-endian lengths, a string reader and a card-number reader. Each caller then switches over to it.

In the parser, only the helper call and the imports change. The index data[position + 1] stays the same, so the out-of-bounds case described in the existing comment behaves as before, and I leave it alone. I still need to check that the old helpers matched the new ones exactly, especially their sign handling and readInt on 4-byte values. Tests should cover toUnsigned on 0x80 and 0xFF, a 2-byte readInt, a 4-byte readLong, and a TREP byte that still maps to TREP_OVERVIEW.